There are three problems on the home screen. A notification link that names a consultation category opens home and does nothing more, when it should also open that category's list. In the speciality menu, once one speciality has no paid count, every speciality after it is drawn in the single-count style, even those that have counts. And tapping a speciality crashes if no menu item matched the current speciality beforehand. Each speciality should be styled from its own counts, and tapping should never crash.

In the deep-link branch, the category query parameter defaults to an empty string and is passed to ConsultationType.Companion().fromValue. The result is thrown away, so the only effect is the analytics event. The category should open FilteredConsultationsActivity.startWithType over home, which I'll start from this@HomeActivity. I'm only starting it when the category is non-empty. A missing category should keep its current behaviour, and I don't know what fromValue returns for an empty string, so guarding is better than opening an arbitrary list. The analytics label keeps using the empty-string fallback.

In showSpecialityList, isNull_NewQueries_Count is set to true in the new-queries-count branch and never set back to false within the pass. That is why one speciality without a paid count makes every later item use the single-count layout, which the existing doc comment admits. Resetting it once per pass isn't enough. Each item needs to set it from its own branch, so the else branch writes false as well. The doc comment should then describe the per-item behaviour. Whatever reads the flag to style the item probably needs it to hold the current item's state at the moment it's consumed, so I should check it's read right after the label is built.

In the item-selected handler, selectedMenuItem!! throws when checkSelectedSpeciality found no match for the current id. A safe call is the right fix: if nothing was previously checked, there is nothing to uncheck. The new item still gets checked and stored. Tests should cover three things: a mixed list where a later item with counts gets the two-count style, a link with and without a category, and selecting a speciality when selectedMenuItem is null.